When a book's main-body index points past the end of its spine, the reader clamps it to one past the last chapter, so the index and the chapter limit for incomplete books are wrong. Also, a book that fails to load leaves its resources running. Both should be fixed.

The presenter clamps mainBodyIndex when it is at or beyond publication.spines.size(), but it sets it to spines.size() itself. That is not a valid spine position. The comment even says that with 5 spines a value of "9" becomes 5. For an incomplete book the chapter limit is counted from the main body, so that off-by-one probably carries into maxChapterCount as well. Clamping to spines.size() - 1 makes an out-of-range value land on the last spine (4 in the comment's example). I am updating the comment to match. I expect the existing incomplete-book test to report 1 for both mainBodyIndex and maxChapterCount instead of 2. That pins the clamp down.

When initialisation does not produce a publication, the code only calls mIReaderView.onLoadSourceFailed(). Whatever init started stays up, probably the book's local server that onStop() shuts down. Calling onStop() right after the failure callback releases it. It also keeps the failure path in line with how a view close stops the server through the presenter. I should still check that onStop() tolerates being called when only part of the setup happened.